In the tank hero's update logic, the comment explaining the energy cap runs past the line width the rest of the file keeps to, so it reads badly in editors and reviews. It should be rewrapped with its wording unchanged. A nearby mixed English/French comment elsewhere should read in one language.

The block in `HerosTank` that refills energy while the hero is `HIDLE` and below `Constant.TANK_MAX_ENERGY` has a two-line comment. Its first line is much longer than the surrounding code. The comment itself is accurate for what I can see: it adds 2 when `energy+1` is still under the cap, and notes the value 88 and the single-point step at 87. So the only problem is layout. I'll keep every word and move the break to just after "so it". That way the first line fits the usual width and the second carries "never passes the cap; walking without boost regains 1."

I'm not rewording the text or dropping the hard-coded 88. Either would be a separate decision. The number should probably be checked against the constant's actual value at some point, but that is outside this cleanup. Nothing executable changes, so no test has to pin new behaviour. The build just has to keep compiling. In the same sweep, the collision-rectangle comment in `DestructibleBlock` mixes French and English, so I'll make it fully French to match the comments around it.